The query that loads saved files by meter type in DataBaseManger uses the bare numbers 4 and 41. Readers cannot tell which meter kinds these are, and they can silently drift from the type values used elsewhere in the app. The filter should name the meter types, so the code explains itself, while loading exactly the same records.

Right now the lookup checks `dataType == 4`. In that case it queries FileDataBean rows where dataType equals the requested value or 41, covering the environment meters plus their 1880 variant. Every other type gets an exact match, with the value bound as a string parameter. The numbers carry meaning only through the comment. The same set of meter-type values is also compared as raw integers in MeterTypeActivity. I'm replacing them there with DataBeanType names, so this query should use DataBeanType.IEnvironment and DataBeanType.IEnvironment1880 as well.

The values are still turned into strings for the where clause, so the SQL and its binding keep the same form. This only stays a pure rename if IEnvironment is 4 and IEnvironment1880 is 41, so I need to confirm those constants in DataBeanType. A test should pin that requesting the environment type returns both 4 and 41 records. It should also pin that any other type, including 41 on its own, still returns only exact matches.